MenuPanel has a public field named `maxWidth` that actually holds a height: the height of a container's first page. Level sets it to `viewHeight` when building the item-use, attack-type and shop dialogs. The misleading name invites width-related bugs. It should be renamed to say what it holds.

In MenuPanel, `maxWidth` is set in the type-15 (container) constructor path to `host.viewHeight - host.buttonsSprite.cellHeight`. It then seeds `pageHeights`: page 0 gets the full value, and every later page subtracts the header cell height. Nothing treats it as a width. Level overrides it with `viewHeight` for itemUseDialog, attackTypeDialog and shopDialog. The override gives those dialogs a taller first page, because no header strip is deducted. I'm naming the field `firstPageHeight` because that matches the existing comment. I considered adding a setter, but renaming the public field keeps the three Level call sites trivial.

Behaviour must not change. The same values flow into `pageHeights`, and the override still happens before any children are added. That matters because `pageHeights` is lazily built only when it is null. A quick check should confirm that no other class still references `maxWidth`. A test could pin down that a type-15 panel sized to `viewHeight` still produces page heights of `viewHeight` followed by `viewHeight` minus the header height.